The place list fragment's "replace place" result handler still uses the old place repository API. It reads `viewModel.placeRepository` and counts records through `placeRepository.records`, but the view model and repository now use the renamed entry repository types. The fragment needs to work against the current repository so picking a replacement place still posts the chosen place and its record count.

Today the result listener reads the `selectedPlace` id from the bundle and loads the `GeoTag` through the repository's `placeDao` realm. It then counts records at the place being replaced and posts the place and that count as a `Pair` to `sortedPlaceCounts`. The repository type, the view model field and the counting member have been renamed elsewhere. The view model now exposes `placesRepository` of type `EntryRepository`, and record counts go through `recordDao.countByPlace`, which is also what the place selection code now calls. So the fragment's import, its field access and its counting call are out of step.

I'll change the import and the local variable's type to `EntryRepository`, read `viewModel.placesRepository`, and call `recordDao.countByPlace(replaceId)`. The `placeDao.getRealm()` lookup and the null check on the found place stay as they are. I'm not adding a fallback for a missing `currentPlace`, since that behaviour is documented and left alone. A test should check that after a pick, `sortedPlaceCounts` holds the selected place paired with the record count of the replaced place. It should also check that an unknown id posts nothing.